The holder classes in SyncAppLocalCacheUtil and SyncPersonLocalCacheUtil are both named StringLocalCacheUtilHolder. In SyncAppLocalCacheUtil, the looked-up app is stored in a variable called syncPerson. These names don't describe what they hold and make the cache classes confusing to read and maintain. Please rename them to match each class's purpose. Behaviour must stay the same.

SyncAppLocalCacheUtil uses a static holder class to create its singleton lazily. getInstance returns StringLocalCacheUtilHolder.instance. The name has nothing to do with SyncApp. It is unclear where it came from, but SyncPersonLocalCacheUtil uses the exact same name for its own holder. The load path calls basicSyncAppService.querySyncAppById(appId) and puts the result in a variable named syncPerson. It logs that variable at debug level and then returns it, including null. A reader could easily think a person record is being fetched. I'll rename the holder to SyncAppLocalCacheUtilHolder and the variable to syncApp. In SyncPersonLocalCacheUtil I'll rename the holder to SyncPersonLocalCacheUtilHolder so the two cache classes stay consistent.

This is a name-only change. I'm not switching to another singleton approach, such as an enum or eager initialisation, because the lazy holder idiom already does its job. The holders are private static nested classes, so only each class's own getInstance refers to them. Nothing else in either file should need editing. The debug message text and the return of whatever the service yields stay as they are. A test only needs to check that getInstance still returns the same instance on repeated calls and that lookup by appId is unchanged.